The example chart ("Sales by quarter") shows a legend next to a bar series and a line series. Neither series has a name, so the legend cannot tell readers which is which. The legend should label the bars "Sales" and the line "Target".

In ChartExample, the bar series and the line series are each built and handed to chart.addObject in a single expression, and neither is given a name. A Legend is then built from the chart and set as the right view of the LabeledChart. With no names on the series, the legend probably has only swatches, or empty or placeholder labels. That makes the example a poor showcase, because you cannot tell the actual values from the target.

The fix is to keep each series in a local variable, call setName on it ("Sales" for the BarSeries, "Target" for the LineSeries), and then add it to the chart. I am using setName instead of putting the labels into the ChartDataModel rows because the data models hold categories and values, and the legend text belongs to the series. The axes, grid and title stay as they are. A check would be worth having: render the example and confirm the legend shows both names. I still need to look at whether Legend reads the names when it paints or only once at construction, since here the names are set before the Legend is created.